The dialog fragments, including the encrypt password dialog, fail to compile when the project is built against an Android SDK whose findViewById returns a plain View. The project needs to build cleanly against that SDK, and the dialogs need to behave exactly as before.

In initView, encryptDialogFragment assigns the result of view.findViewById straight to typed fields: Msg is a TextView, edit_pwd is an EditText, and btn_ok, btn_cancel and btn_forget are Buttons. That only compiles where findViewById is the generic version that infers its return type. Against an SDK where it returns View, each assignment is a type error. The same pattern runs through the other dialog fragments: alert, reset, delay, EQ, frequency, all-pass, dynamic bass, input source volume and effect save. aboutDialogFragment already mixes casted and uncasted calls. I will add an explicit cast on every such call so the code compiles against either signature. This is better than wrapping the lookups in a helper, because a cast keeps each site readable and matches the casts already used in aboutDialogFragment.

Each cast has to name the widget type the field is declared with, and it also has to match the element actually used in the layout. A mismatch does not fail at compile time. It fails with a ClassCastException when the dialog opens. So I still need to check the layouts. This matters especially for the HorizontalProgressSeekBar fields in the EQ and frequency dialogs, and for the LinearLayout containers in the all-pass dialog. A test should confirm the build succeeds and that opening each dialog, the encrypt one included, does not crash.